The codec order, codec on/off switches and number rewriting chosen in the SIP account editor are saved, but outgoing calls ignore them. A number typed as "030 123-45" goes out unchanged instead of being rewritten with the international prefix and country code. The call also does not use the first codec the user left switched on. The user also has no way to see which codec a call is using. Calls should follow the account's saved codec and rewriting settings, including after they are edited. The in-call statistics should show the codec in use.

When an account is loaded from AccountStore, the list loop and firstAccount both build an AccountConfig from the cursor with updateFromCursor and return it as it is. The codec list and number rewriting live in their own tables and are only read through getAccountCodecs and getNumberRewriting. Those calls come from the editors, not from the account load. So the config the engine gets for dialing probably has no codec list or rewriting attached. The editor tests pass because they read the tables back, while the call path never sees what the user set.

I want to fix this in one place: the store's load path. A small helper gives each loaded account its codecs and rewriting, and both the list loop and firstAccount use it. The other route would be for each consumer to ask the store for these settings at call time. That spreads table reads across the engine, and it is easy to miss one consumer. firstAccount has to stop being static because it now calls instance methods. getNumberRewriting has to return a type that AccountConfig.setNumberRewritingConfig accepts. The existing editor test still assigns its result to AccountNumberRewriting, so the new NumberRewritingConfig is probably a subtype, and I need to check that no caller breaks.

For visibility, the statistics popup in InCallScreen currently appends only the earliest connection's info for each live call group. I will keep that info as a CallData value. When it has a codec, I append a line built from the call_codec_used string, and I skip the line when the codec is null. That gives users the codec, and it gives a test something to read.

The test needs to cover the whole route rather than the store alone. It should store an active SIP account that is enabled on start, so it can become the engine's default account. Then it starts the tab screen after HostProviders.newProcess(), which probably sets up a fresh process state. The edits go through the real accounts screen and editor: tap the row, move the second codec up, switch the original first codec off, turn on rewriting with Germany, prefix 00 and " -/" to strip, then save and pass the result back to the accounts screen. The test then dials through the real dialer. CallsTest.dialFromDialer must become public static so this test can reuse it.

The assertions should fix these outcomes. "030 123-45" must go out as "00493012345" on the second stored codec. "+4930999" must go out unchanged, because it is already international. After rewriting is turned off and the first codec is back on top and enabled, "555/123-4" must go out as "5551234" on the first codec. I still need to confirm that this last expectation matches where the stripping actually happens once rewriting is off. The codec check reads the last line of the statistics message, which depends on a single live call. The helper therefore ends each call before the next dial and clears the activities started earlier first.

I also need to check other places that load accounts. Anything that relies on the list loop or firstAccount will now get the codec and rewriting lists too. That adds one extra query per table for each account, which is probably acceptable. I should also check what getAccountCodecs returns for an account with no stored codec setup, so the engine does not end up with an empty list that overrides its defaults.